The parameter null checks in ViewModelInitializer, and throughout the app's state and UI classes, call `o8.Intrinsics.f` or `o8.j_2.f`. Those names give no hint that the call checks a parameter for null. Please switch every such call to the standard Kotlin runtime check so readers know at once what it does. The behaviour should stay the same, including the parameter name reported when a check fails.

In ViewModelInitializer.invoke, variants 0 through 4 first pass the argument, cast to `w3.b_2`, to `o8.Intrinsics.f` along with the label "$this$initializer". They then call the stored `n8.Function0` and cast its result to `v0_2`. From how it is used, `f` is a non-null parameter assertion, but the name does not say so. Other classes use `o8.j_2.f` for the same purpose, so the same check goes by two unclear names. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label, and add the import. I am not adding a local helper and not dropping the checks. Keeping the existing label means any failure message probably names the parameter the same way it does now.

Each case keeps its own call rather than being merged with the others. The default branch, with its unboxing before the target null check, stays as it is. The same swap also applies to SubscriptionRepository, DetailViewModel, AddEditViewModel, StringStateSetter, DialogSlotContent and the other helpers. I still need to check whether anything still uses `o8.Intrinsics` or `o8.j_2` before touching those classes. A test should pass null to variants 0–4 and expect a null-pointer failure naming "$this$initializer". It should also confirm that a non-null argument still returns the factory's `v0_2`.